The settings screen object's injector still depends on the generic app-migration use case from the migration package, even though the field it fills, isBooknetMigratingUseCase, is meant to hold the Booknet-specific migration check. The dependency graph and SettingsVO have moved to the Booknet-specific use case in app.di.context, so the injector no longer lines up with the field type and the build breaks or wires the wrong check. The injector should provide and assign the Booknet-specific migration use case everywhere it handles this field, so settings reflect Booknet migration state correctly.

SettingsVO_MembersInjector currently imports IsAppMigratingUseCase from the migration package and uses it as the type parameter of the isBooknetMigratingUseCaseProvider field. It also uses it in the constructor parameter, the static create factory parameter, and the injectIsBooknetMigratingUseCase method. That method is annotated with InjectedFieldSignature pointing at com.solranex.viewmodel.viewObject.SettingsVO.isBooknetMigratingUseCase and assigns straight to instance.isBooknetMigratingUseCase. So the injector's type must match the declared type of that field exactly.

The field name has always said "Booknet", but the type was the general app-migration use case. If SettingsVO now declares the field as IsBooknetMigratingUseCase from app.di.context, the assignment in the inject method no longer type-checks. The provider the component hands in would also be for a different binding. The fix is to swap the type at every point the injector mentions it and to change the import. The field name, the InjectedFieldSignature string and the order of the create arguments stay the same, so call sites that pass providers by position keep working.

I could keep IsAppMigratingUseCase and add an adapter in the module. That would hide a mismatch between what the field claims to be and what it holds. This class also follows the generated-injector shape, so the cleanest option is to keep it consistent with SettingsVO and the bindings instead of adding glue. I also need to update the Javadoc on the inject method, which names the type it takes, so it stays accurate.

Several other places need checking. SettingsVO itself has to declare the field with the new type. Whatever Dagger module or component supplies the binding has to provide IsBooknetMigratingUseCase. If the two use cases expose different method names, any code in SettingsVO that calls isBooknetMigratingUseCase must match the new API. I should also search for other injectors or factories that still reference the migration package's IsAppMigratingUseCase for this same purpose. If nothing else uses it, that import path may go away entirely. Since the injector follows the generated form, regenerating through the annotation processor is probably the most reliable way to keep it in sync, rather than relying on hand edits alone.

A test should build the component graph and confirm that SettingsVO receives a non-null isBooknetMigratingUseCase of the Booknet type. It should also check that toggling the migration state behind that use case changes what the settings object reports. At minimum, the project compiling with the component wiring intact shows the binding is satisfied.